Our event subscribers are wired through the app's own bus and its EventSubscriber annotation. We want them on the standard greenrobot EventBus instead, so that theme, play-state, volume and billing events keep reaching the fragments, activities and services that handle them. UI-touching handlers must still run on the main thread.

At present BaseFragment imports EventBus from app.bus and marks onThemeChange with the in-house EventSubscriber annotation. That handler calls ThemeManager's applyThemeRecursive on rootView, so it touches views. greenrobot only sees methods marked with its own Subscribe annotation. If I swap the bus and keep the old annotation, registration would find no handlers. So the fix is two imports and the annotation in every subscriber. I set threadMode to MAIN because greenrobot otherwise calls handlers on the posting thread, and a theme change posted off the main thread would then touch views from the wrong thread.

The same swap is needed in BaseActivity, the two services, FloatWindowHelper, and the subclasses that override onThemeChange, onPlayStateChanged or the billing handlers. Each override carries the annotation again. The register and unregister calls, and any post sites, probably still need a check against greenrobot's API. A test should post a ThemeChangeEvent from a background thread and confirm that the fragment re-themes on the main thread.